The favourite toggle on the drama page sets its button icon from hard-coded numeric resource IDs. These numbers are opaque and break silently whenever resources are regenerated or reordered. The wanted outcome is that the filled and outlined heart icons are referenced by name, so the button keeps showing the right icon for "Added" and "Add List".

In FavoriteStateCoroutine, the branch that marks a page as favourite sets the label to "Added" and calls setIconResource with the literal 2131231337. The removal branch sets "Add List" and uses 2131231335. Raw integers like these are resource IDs frozen at one build. Nobody can tell which drawable they mean, and once the resource table shifts they can point at the wrong image or fail outright. The fix is to resolve them through the app's generated R class, using R.drawable.ic_favorite for the added state and R.drawable.ic_favorite_border for the removed state. That needs an import of com.calledex.pakistani.drama.urdu.tvserials.netflix.prime.tamasha.R. I don't want to wrap the values in named constants, because that would still hard-code the numbers.

Both drawables have to exist under those names in the project resources. Those files probably need adding or checking alongside this change. The null check on favoriteButton and the snackbar calls stay as they are. A test or manual check should confirm that toggling a favourite on shows the filled icon and toggling it off shows the outlined one, and that the build compiles against the R references.